When the game starts with a Google account already signed in, the login callback receives only the bare ID token. A fresh sign-in sends the account id and the token joined by "%%". The game should get the same "id%%token" format in both cases. Separately, logging out before any login in the session should still tell the game "Logout" and should not crash.

On startup, GoogleLoginSDK looks up GoogleSignIn.getLastSignedInAccount. If an account exists, it passes only account.getIdToken() to _callback.DYLoginCallBack, and the account.getId() call right after it discards its result. handleSignInResult reports the id and token joined by %%, so the game sees two different payload shapes for the same event. I'll build "id%%idToken" on the saved-account path as well and fix the comment to match. The test for a restarted SDKActivity should then expect "42%%abc", the same as a fresh login.

In signOut, the onComplete listener calls _callback.DYLogoutCallBack without a null check. When no login has happened yet, _callback is null and this would probably throw. I'll guard that call. The guard alone would leave the game with no "Logout" message, though. I'd rather not invent a callback inside GoogleLoginSDK, so SDKActivity.doLogout will report OnLogout itself when _callback is null. The logout test should pin both cases: with no callback, exactly one "Logout" is sent, and after a login a second one is sent, with no duplicate in either case.